Fetching the OAID through this client can hang its calling thread forever: once the service is bound, the code waits without limit for a binder that may never arrive. The wait should give up after a short, bounded time so callers are never blocked indefinitely.

Right now, when isBindFlag is set, the client calls take() on oaidQueue. That blocks until the service-connection callback puts an IBinder into the queue. If the service never connects, or connects and never delivers, the calling thread stays stuck. Swapping take() for poll with a one-second bound (which needs the TimeUnit import) keeps the same queue-based handoff while capping the wait. I prefer this to reworking the binding into callbacks because it is a small, local fix and poll still throws InterruptedException, so the existing try block should still catch it as before.

The edge case is the timeout itself. poll returns null when nothing arrives, and that value goes straight into new SerialBinderProxy(binder). I still need to check how the proxy and the surrounding try/catch handle a null binder, so a timeout ends in a caught failure rather than an uncaught crash. A test should pin down that, with no binder ever offered, the call returns within about a second instead of hanging. It should also confirm that when a binder is offered promptly, the OAID is still read as before.